The click handlers in the barrage (danmu) and like notification lists are named after the view that is tapped, such as avatar, image or item view. They should be named after what the tap does. That way anyone reading the adapters can see the behaviour without opening each handler.

Right now DanmuAdapter binds a new DanmuReplyClickListener, DanmuAvatarClickListener and DanmuImageClickListener to the reply button, avatar and thumbnail on every bind, with the adapter and the current item. Each created row also gets one DanmuItemViewClickListener that holds only the adapter. LikeAdapter does the same with LikeAvatarClickListener and LikeImageClickListener. These names say where the tap lands, not what follows, so the reply button and the whole row look unrelated even if they may lead to the same kind of action. I'm renaming them by action. The reply button gets ReplyClickListener, the avatar OtherSpaceClickListener and the thumbnail DanmuVideoClickListener. The row listener takes the DanmuReplyClickListener name, and in LikeAdapter the handlers become LikeUserClickListener and LikeVideoClickListener.

Reusing DanmuReplyClickListener for the row is the risky step. It is the reply button's current name, but the row version has a different constructor that takes only the adapter. So the old class has to move to ReplyClickListener before the row class takes the name, or the two collide. The listener classes themselves also need renaming. Any other references to them still need a look, and callers must keep the per-bind versus per-view split the comments describe. A test should check that a recycled row's reply, avatar and thumbnail taps act on its current item. It should also check that the row tap still works with only the adapter.